The delivery-order and work-order home screens both have a method that narrows the order list to the currently selected status tab. Its name gives no hint of that: it reads as if it serialised something, and "Fainter" means nothing. Anyone reading the tab click handlers, the polling refresh or the service-response code has to open the method to learn what it does. Please give it a name that says it filters the list by the selected status, on both screens, so the call sites explain themselves. The screens should behave exactly as they do now.

In DOHomeScreen, SerialiseFainter(String selectState) clears filterDepot, refills it in place and builds a new adapter over it on every call. It is called in several places. One runs after the connectivity check, where doResp is still empty because the requests are asynchronous. There is one in each of the four tile listeners, which first store "74", "76", "82" or "75" in selectState. Two are in the polling timer, one after the WSOrderID < orderMaxId check and one after the count comparison. Two more are in the DODashboardServiceList response, one in each branch. So the name turns up all over the screen's control flow, and every call site reads as something other than what it is.

I'm going with filterByStatus. It describes what the method does with its argument: it keeps the entries whose status matches the selected tab. WOHomeScreen has its own method with the same odd name. It takes four codes (selectState, selectsub, selectsubone, selectsubtwo) and skips blank ones. I'll rename it the same way so both screens use one vocabulary, and also update the comments there that mention the old name. Comments that say "SerialiseFainter again" or "codes that SerialiseFainter matches" would otherwise point at nothing.

I'm keeping this strictly a rename. The code around these calls has problems worth a look. The polling tick can call DashboardWebApi and DODashboardServiceList twice in one pass, and the filter runs right after firing requests whose answers haven't arrived yet. Changing any of that changes behaviour, and it would be hard to review mixed into a rename, so I'll raise it on its own. Every call keeps its current arguments, including WOHomeScreen's literal "10","11","18" call.

The method is public, so I still need to search the project for other callers, including any that use the name indirectly. A layout onClick attribute is unlikely because the method takes String arguments rather than a View. Probably only these two activities call it, but I'll confirm with a project-wide search before relying on the compiler alone. I'll also check that no resource or string refers to the old name.

Since nothing should change at runtime, the build is the first real check, because a missed call site fails to compile. Beyond that, a test should check that selecting each delivery-order tile shows only the orders with that status code. It should also check that a refresh after polling keeps the same tab's filter through selectState. On the work-order side, it should check that blank sub-codes still drop out of the match. Those are the behaviours the new name promises.